The promote-nurse-to-doctor packet trusts whatever research center position the client sends. It then acts on any research center block there, even one in an unloaded chunk or far away from the player. The server should only accept the request when the research center is loaded and the player is close enough to actually use it. In every other case it should give the usual "not found" reply.

Right now the handler in PromoteNurseToDoctorC2S calls level.getBlockEntity on msg.researchCenterPos() directly. It only checks that the result is a ResearchCenterBlockEntity. Because of that, a client can name any position, and the lookup can reach into chunks that are not loaded, probably forcing them to load. Nothing ties the request to a research center the player is actually standing at.

To fix this, I first check level.isLoaded for the position and treat an unloaded position as null. Then I add a Container.stillValidBlockEntity check against the player. That vanilla helper is already used by container menus to confirm the block entity still exists and the player is within reach. Reusing it is better than writing my own distance math, and it keeps the behaviour consistent with other menus. When a check fails, the code falls through to the existing "Research Center not found!" message and returns. The client sees no new message text.

A test should show three things:
- A far-away or unloaded research center is rejected.
- A nearby one still promotes the nurse.
- A block that was removed is rejected.